MobileDataCommand has redundant local variables that only copy a value before it is used or assigned. These make the constructor and the listener-registration code harder to read. The code should read plainly, with no change in behaviour, in line with similar cleanup in Command and BluetoothCommand.

In the constructor, when the cursor is non-null, the code builds a ContentQueryMap keyed by "name" with updates kept on, puts it in a local, and then copies that local into queryMap. In the registration method, when queryMap is non-null, it copies queryMap and this.dataObserver into locals and calls addObserver on them. The dataObserver local even shadows the field under the outer-class-qualified type name MobileDataCommand.DataObserver. None of these copies does anything, so I am removing them. The constructor will assign straight to queryMap, and the registration code will call queryMap.addObserver(dataObserver) on the fields directly.

Behaviour should not change. The null check on queryMap stays, and dataObserver is set whenever queryMap is set, so the same observer is added as before. The observer re-registration and the listener assignment are left alone. Command.getStatusText and the BluetoothCommand constructor get the same treatment. A test should check that a change to the "name" row still notifies the listener through dataObserver after registration.